The exit task still casts a bare null to ReportLimitCache when it reports an intercepted exit. The cast is noise and keeps an otherwise unneeded import. I want it cleaned up, like other needless casts in the project, with behaviour unchanged.

When the app's exitCallback.interceptExit() returns true, AntiExitTask.run() calls AntiReportManager.getInstance().report() with a null cast to ReportLimitCache. The only reason the file imports ReportLimitCache is that cast. The plan is to pass plain null and drop the import. The same kind of needless cast appears elsewhere, such as around getAd().getValue() and AdEventReporter calls, so this is one part of a wider tidy-up.

The catch is overload resolution. A bare null is sure to reach the same method only if report has no competing single-argument overload that takes a reference type. If there is one, the call becomes ambiguous, or it silently binds to a different method. So I still need to check every report overload on AntiReportManager before I drop the cast. The else branch, which releases and then kills the process, is untouched.

A test should confirm that the intercept path still reaches the ReportLimitCache overload with null. It should also confirm that the non-intercept path behaves exactly as it does now.